The Huawei billing classes route their null checks through a helper called Preconditions6, whose behaviour is unclear. HuaweiPurchaseHandler also tags recorded Huawei subscriptions with a store type taken from ExitHandler, which has nothing to do with billing. Sibling classes such as HuaweiProductLoader, SubscriptionChecker and SubscriptionProductsHandler have the same problem. I want these classes to use the standard Kotlin runtime checks and the billing product's own store type. The goal is code that reads clearly and builds against the real billing model. Runtime behaviour must not change.

Today HuaweiPurchaseHandler does several null checks through Preconditions6. Its constructor checks the client holder under the name "iapClient". handlePurchaseSuccess checks the purchase data and signature strings with the messages "getInAppPurchaseData(...)" and "getInAppDataSignature(...)". The switch on the return code checks purchaseResult before it calls handlePurchaseSuccess, and onConsumeFailure checks the exception. When the purchase data's kind is 2, the handler records the subscription with ExitHandler.StoreType.HuaweiSubscription. Every other kind is consumed. What Preconditions6 does is not clear from its name. Nothing about ExitHandler says it should own a billing store type.

These calls are really the Kotlin null-check intrinsics: the method names and the "(...)" message strings match them exactly. So I am replacing each Preconditions6 call one for one with kotlin.jvm.internal.Intrinsics, keeping the same method name and the same message string. I could write a local null-check utility or use plain Objects.requireNonNull, but either would change the exception text and the parameter-name reporting that callers and crash logs may rely on. Mapping straight onto Intrinsics keeps "iapClient" and the expression descriptions exactly as they are. The subscription's store type moves to BillingProduct.StoreType.HuaweiSubscription, imported from pl.galnovex.common.billing. I still need to confirm that enum exists there with that constant, and that recordSubscription expects that type rather than the ExitHandler one.

The same swap is needed in the related classes, and they should match. HuaweiProductLoader has one case that is not a simple rename: Preconditions6.sanitizeNotNull(info) becomes Intrinsics.checkNotNull(info). I need to check that sanitizeNotNull had no side effects beyond throwing on null, so that this is really the same behaviour. SubscriptionChecker also uses areEqual, which maps onto Intrinsics.areEqual. I am also importing DefaultConstructorMarker in these files. It is probably used by a companion or synthetic constructor further down each class, and I need to check that, because otherwise the import is just clutter. Once every caller has moved over, I can check whether Preconditions6 and ExitHandler.StoreType still have any users and remove them if not.

The edge cases are about keeping behaviour the same. A null client holder should still fail in the constructor, before the holder is stored. Null purchase data or a null signature should still throw before the signature verifier runs. The duplicated bare getSubscriptionHandler() call before recordSubscription is left as it is. So are the flow that only logs on a failed verification and the return codes in the switch. Only the source of the checks and of the enum changes.

A test should cover four things. Constructing HuaweiPurchaseHandler with a null holder throws, and the message names "iapClient". A successful result with kind 2 reaches recordSubscription with the HuaweiSubscription constant from the billing product type. A result of any other kind goes to consumePurchase with the original purchase data string. onConsumeFailure with a null exception still throws rather than passing null on to logConsumeFailure.